The update download misbehaves. With no SD card it tries to show a dialog from the download thread and carries on writing anyway. When the download fails, the progress dialog stays open. If the server sends no content length, it never reports success. Failures should close the dialog, and a missing card should show the storage tip properly.

Today the handler's failure case (3) calls the listener's onFinished but leaves the progress dialog up. Also, DownloadTask2 calls showNoStorageDialog straight from the worker thread and then goes on to create the file. That UI call off the main thread is probably the source of the crash or no-op. The fix is to route the tip through the handler with a new message 5 that calls showNoStorageDialog(manager.context), and have the task return right after sending it. Case 3 should also call dismissDialog() before notifying the listener.

On the task side, every exception branch now sends 3, so the dialog really does close on failure. An unknown length (-1) gives progress 0 instead of a negative ratio. It counts as success when the stream ends and the download wasn't cancelled. Separately, "Asia/Beijing" isn't a valid zone ID, so buildFileName should use "Asia/Shanghai". Tests should cover message 5 showing the tip without writing a file, a forced IOException closing the dialog, and a length of -1 still finishing.